Some local variable names in the list-parsing helpers are misleading or too long. In createIntegers the split items are called "lengths" even though they are any integers. I want names that say what each value holds, with no change in behaviour, so the parsing code is easier to read.

The string-list parser collects its results into unmarshalledStringLocations. The name is long and repeats what the return type already says. In createIntegers, the array from splitting on INTEGER_SEPARATOR_PATTERN is called splitLengths and each element is called length. That was probably carried over from one caller's use, because the method parses arbitrary integers. A reader could easily assume the values must be sizes. I'll rename these to locations, parts and part. That matches how the method reads, and it keeps the names generic.

This is only a rename. The split calls, the null check with its IllegalStateException, and the Integer.parseInt call stay the same. The existing comments about empty input also stay true, and so does parseInt throwing NumberFormatException on "". Nothing outside the methods sees these locals, so no callers need to change. The same cleanup fits the Dropbox marshaller's vague local. Existing tests should pass unchanged. A round-trip test covering the empty-string cases would confirm that behaviour hasn't moved.